The team spinner listener in the teams screen no longer builds. It still depends on the old cache fetch-policy and observable helpers and on a logger that belongs elsewhere, and it reads the fragment's compact-layout check as a property. Selecting a team should again load its squad and season, log failures in the teams area, and track analytics correctly.

Today TeamSpinnerListener imports FetchPolicy and toObservable from app.cache. When a team is picked, it loads the squad with FetchPolicy.ONLY_API, maps it through TeamStatsExtractor, observes it buffered and hands it to SquadStatsUpdater. Errors go to CacheControlLogger. The new TeamsViewModel already uses data.source.FetchStrategy and app.loader.toObservable, so the listener should move to the same pieces. I import FetchStrategy under the alias FetchPolicy, which leaves the FetchPolicy.ONLY_API call unchanged. Squad load errors should go to TeamsErrorLogger rather than the cache logger. isCompactLayout on the fragment is probably a function now, so the when branch has to call it.

The factory also changes, passing fragment.teamId directly. I still need to check that TeamsErrorLogger exists with an instance and that the season subscription further down in the listener compiles the same way. The repository test now loads the teams through the view model and feeds a squad to SquadStatsUpdater. It should pin down the team names, the teamId and the split of the squad by role.